SaveTemperatureJob, like several sibling coroutine steps, cannot be started from Java. Java launches a coroutine block by passing its captured values plus a trailing completion argument. This class only exposes a plain operator invoke and is not a suspend function type. It should be usable as a coroutine block from both Java and Kotlin.

Today SaveTemperatureJob is a plain class holding viewModel, temperatureSource and saveSource. It has a suspend operator invoke that takes a CoroutineScope. Kotlin callers can call it like a lambda. Java code that hands a coroutine block to a launcher needs two things, though. It needs an object that actually is a suspend (CoroutineScope) -> Unit, and it constructs that object with one extra trailing Continuation argument. This class provides neither.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. I'll also add a secondary constructor that takes the three dependencies plus a nullable Continuation<*> and ignores the completion. Existing Kotlin construction keeps working because the primary constructor stays unchanged, and the body of invoke stays the same. The same pattern applies to DepartureTimersLoader, StateRefreshJob and the other steps, so they all stay consistent. A test should construct the job with a null completion, run it as a suspend block, and confirm it behaves like the primary-constructed instance.